The trade action bar frame reads the account for type 119 when it decides whether to redirect to frame 2628 and which mode event to send. Right after an account switch it can act on a stale account. It should always use the account that is current, like the other trade pages.

Two places in WeiTuoActionbarFrame fetch account 119 through WeituoAccountUtils.getAccount. The first is where any account that is neither AccountHK nor AccountUS triggers EQGotoFrameAction(1, 2628). The second is in onComponentContainerForeground, where the account's YYB info picks MONI_TAG or SHIPAN_TAG for TradeCBASUtil.sendModeCBAS. If getAccount can return an account that is no longer current, the frame may redirect wrongly after a switch or report the wrong mode. The same swap to getLatestAccount is going into many sibling classes (margin pages, XJB manager, YK filters, transfer result), so I use that accessor here too. Adding a local refresh would make this frame behave differently from the rest.

The null handling stays as it is. A null account still is not an AccountHK or AccountUS instance, so it still redirects. A null account or null YYB info still sends no mode event. I still need to check whether isHkOrUsAccount reads the account the same way. A test should switch accounts and then confirm that the redirect and the mode tag follow the new account.